In the view binding classes, the bind methods keep the id of the view being looked up in a local variable named i. That id is also what the missing-view exception reports. The name hides that role and the doc comments have to explain it. The variable should have a name that says what it holds, across the bindings, with no change in behaviour.

HeroBannerViewBinding.bind sets i to R.id.hero_banner_pager and looks up the pager. If that view is found, it sets i to R.id.hero_banner_tab_layout and looks up the tab layout. If either lookup returns null, it throws a NullPointerException whose message ends in getResourceName(i), which is the id tried last. That is the first missing child. The logic is right, but a single-letter name makes the doc comment carry the meaning. I am renaming the local to id in each binding that follows this pattern: the hero banner item, address row, about-us and box-set bindings.

A plain rename keeps every assignment and lookup in the same order. The variable is still reassigned before each required lookup, so the exception text is unchanged. I could have added one named variable per id, but then the throw would need to know which lookup failed, and that is more change than the goal needs. The doc comments that mention i must now say id. Existing behaviour tests should pass as they are. If a test is added, it should check that a missing tab layout produces a message naming hero_banner_tab_layout.